When SdlMdbAnalyzer is given several SDL .mdb files in one run, the attribute-value figures it prints for later files are wrong. Values gathered from earlier files carry over, so a file's "Attribute values" line reports more entries and more TUs than it really holds. Anyone comparing several translation memories at once gets misleading numbers for every file after the first. Each file's report should describe that file alone, whatever files came before it on the command line. The test suite should also cover a run with more than one file.

The analyzer keeps a member collection, m_attributeValues, and fills it while it reads the TMAttributeValues table. The method that reads that table starts a local count at zero, but it never empties the collection. When main2 is handed several files, the same analyzer state is probably reused from one database to the next. So the entries from the first file are still there when the second file is read, and the "Attribute values: N (for M TUs)" summary for the second file includes the first file's data.

The smallest fix is to clear m_attributeValues at the start of that method, next to where count is reset. I could instead build a fresh analyzer for each file in main2, or turn the collection into a local. Either would mean reworking how other members are shared and reported, and other per-file state may depend on that structure. I'll check whether any other member fields have the same carry-over problem, but this change fixes the one that is known to be wrong. Clearing at the point where the table is read keeps the reset tied to the data it describes.

For the test, the existing helper that builds a throwaway .mdb currently hardcodes the file name "tm.mdb" and the TMAttributeValues rows. I'll make it take the name and the attribute-value rows as parameters. Then the test can build the original tm.mdb, which has three attribute rows over TUs 1 and 2, and a second other.mdb that has a single row for TU 2. The test runs SdlMdbAnalyzer.main2 on both files and captures System.out into a buffer. The original stream has to be restored in a finally block, so a failure doesn't break the output of later tests.

The check is that the output contains "Attribute values: 1 (for 1 TUs)". That line can only be correct for the second file if its figures don't include the first file's three rows. The assertion message carries the whole buffer so that a failure is easy to read. The rest of the test, converting tm.mdb to TMX and checking for two TUs, stays as it is and now uses the named file.